The Handler callbacks that open the picture detail screen name their local variables inconsistently, for example `carmodel`, a capitalised `Start`, or bare names like `i` and `intent3`. This makes similar handlers harder to compare and maintain. The names should follow camelCase and describe what they hold, with no change in behaviour.

In `CarStyleDetailBJHandler`, the branch that starts `PicsDetailActivity` reads a `CarModel` from the message bundle into a local named `carmodel`. It then passes that local as the "carModel" extra. The sibling handlers do the same job with different spellings: `CarStyleMessageHandler` already uses `carModel` but names its intent `intent3` and a position `i`, and `CarModelsListHandler` uses an upper-case `Start`. I only want to rename locals so these handlers read alike, so here it becomes `carModel` to match the bundle key and the other handler.

The string keys must stay exactly as they are. That means "carModel", "Start", "input" and the differently-cased "PicInfos" extra all keep their spelling, because `PicsDetailActivity` probably reads them by these names. Only Java identifiers change, so the extras put on the intent are the same and the behaviour is identical. A compile is the main check. A test could confirm that the launched intent still carries the same extras.